Video dates in the media list that carry a time zone offset, such as -0500, are shown at the wrong time: the offset is ignored and the clock time is read as local. They should appear converted to the device's own zone. Dates without an offset must keep showing as they do today.

StoryAdapter tries its dateFormats in order, and the first one that parses wins. The first pattern, "EE, dd MMM yyyy HH:mm:ss", has no zone field. Because SimpleDateFormat.parse need not consume the whole string, it accepts a date that ends in " -0500" and silently drops the trailing offset. The ISO pattern "yyyy-MM-dd'T'HH:mm:ss" has the same problem with a trailing offset. The fix is to put a zone-aware variant (adding Z) directly before each of those two patterns. The comment should say that a format with a zone must come before the same one without. I could instead check the ParsePosition for full consumption, but reordering fits the existing first-match design with less code. Strings without a zone fail the Z variant and still fall through to the old patterns.

The test should check two things. The first video's subtitle stays "Fri, Dec 11 9:15PM". The second video's zoned date equals the instant 1797084000000L, formatted in the default zone with what is probably the adapter's display pattern "EE, MMM d h:mma". Computing the expected string in the default zone lets the test pass in any zone.